The DAO methods that return an io.reactivex.Completable (insert, update, updateSorting, updateFields, updateTimestamp, deleteByContract, deleteByAccount) build their result from a type, o0.b.e0.e.a.h, whose name says nothing about what it does. Readers cannot tell from the code that these writes are deferred until subscription, and the code depends on that unclear name existing on the classpath. I want these Completables built from the ordinary RxJava class it stands for, with the same deferred, run-on-subscribe behaviour, so the DAO layer reads clearly and compiles against the regular RxJava library.

Each Completable-returning method here wraps an anonymous Callable<Void> in new o0.b.e0.e.a.h(...). The callable holds the real work: it acquires a prepared statement or calls database.a(), binds arguments and executes. The comment on insert states the contract: nothing touches the database until call() runs. So the wrapper is clearly a Completable that invokes a callable on subscribe, but its name is unclear and tells a reader nothing. The same construction appears in the sibling DAOs for accounts, wallets and transactions, and the wallet DAO also uses an unclear l0.f.a map type where androidx.collection.ArrayMap belongs.

I will name RxJava's CompletableFromCallable by its fully qualified name, keeping the constructor form instead of switching to Completable.fromCallable. The factory would probably also add a null check and an assembly hook, which is close but not identical; using the constructor keeps each method the same in shape and behaviour, with only the type name changing. Fully qualifying it fits the file, which already writes io.reactivex.Completable and androidx.sqlite.db.SupportSQLiteStatement that way, and avoids touching the imports. The anonymous Callable bodies stay as they are.

The edge cases concern behaviour that has to survive. The callable returns Void, in practice null, and the wrapper must treat that as plain completion, not as an error. An exception thrown inside call() must reach onError. Each subscription must run the callable again, which the transaction DAO comment relies on when it says the whole list is written again each time. None of that should depend on which name the wrapper has, as long as it is the class the old name pointed at. This probably needs a check against the RxJava version in the build.

The same substitution has to go into every DAO implementation that still uses o0.b.e0.e.a.h, and the map type in the wallet DAO has to become ArrayMap everywhere it appears, including the attachAccounts signature and the 999-key batching maps, so that the callers and the recursive call still match. Tests should pin down that calling insert or update writes nothing until subscribe, that one subscribe applies exactly one write, that subscribing twice runs it twice, and that a failing statement surfaces as onError instead of a crash. For the wallet DAO, a test with more than 999 keys should check that every key still gets its accounts attached.